In MainStartDestinationTest, the final check looks for an expected snackbar text in the activity's view tree once, immediately. Snackbars go through a single queue, so this message may not be on screen yet when the check runs. The test then fails for timing reasons only. It should wait for the text to appear.

At the end of the test, a local helper `texts` walks the decor view recursively. It collects the text of every TextView, and the test then asserts once with assertTrue that the list contains the R.string.text_6220f3b06553c900d75b4cef string. The Snackbar system shows one message at a time from a queue. If another snackbar is still up, this one is not in the hierarchy yet, so a single snapshot is timing-dependent. The fix is to poll with the project's existing `Host.until`, keeping the same predicate. I would rather not advance looper or clock time by hand or dismiss earlier snackbars, because polling states the actual expectation: the text eventually appears.

The import of assertTrue is no longer used, so it goes. The other helper changes move HTTP calls into `Backend.call`. They touch other test files and do not affect this check. The test should still fail if the text never shows, which probably happens through `Host.until` timing out. How long it waits still needs a look.